After a first registration the app stores the nickname, but a restarted MIDlet comes back with an empty name, so the login screen no longer shows it. A restart should restore the stored nickname. Tests that go to a fresh main menu must still start with no stored name.

Right now the Buzzme startup resets its loaded classes through ClassManager.reinitClass and then carries on. Nothing reads the "buzz" record store back, so AppData.username stays empty after a restart even though record 1 holds the nickname. In the startup, after the reinit loop, I open "buzz" without creating it, read record 1 into AppData.username, close the store, and swallow any exception so a missing store just leaves the name empty. Once that is in place, Phone.home in the test helper, which calls start and then restart, would bring back whatever an earlier test registered. So home must delete the "buzz" store between start and restart, ignoring the RecordStoreException that probably means nothing is stored.

I delete the store rather than clearing the username field, because the app itself reads it on start. The test should register, restart, and check that the ConfirmScreen's first TextInput already reads "jaga".